Taps in the moments lists need to go through the shared `MultiClickListener` so that one dispatcher handles them. Today that dispatcher calls card-click and answer entry points on `MomentsAdapter2` that do not exist, and it uses item type names that do not match. As a result the moments UI does not build. Card taps and "answer" taps should still behave exactly as they do now.

Right now each bind in `MomentsAdapter2` installs a fresh lambda. For a `Card`, the lambda asks `MomentCardBinder.shouldShowCover(item.moment, item.open)` at tap time. If the cover is still showing it calls `onUncover`, otherwise `onOpen`. For a `Question`, it calls `onAnswer(item.question)`. `MultiClickListener` is meant to replace these with indexed actions. Action 1 passes (item, adapter) and action 2 passes (adapter, item), so the argument order differs between the two and my entry points have to match each one exactly. I'll put them in the companion as `@JvmStatic` functions so the Java side can call them as statics on `MomentsAdapter2`. Each one runs with(adapter) to reach the constructor callbacks. I still need to check that Java can reach them, given the companion is private.

I'll keep creating a new listener on every bind, holding the current item. That way a recycled row still acts on the moment it now shows, and the cover check still happens at tap time, not bind time. `MomentsAdapter` gets the same treatment through its own companion helper, which `MultiClickListener` reaches through its default branch. The listener's casts also need fixing to `MomentsListItem.Card`, `MomentsListItem.Question` and `MomentsListRow.Card`.

Tests should cover four cases:
- tapping a covered card calls only `onUncover`;
- tapping an uncovered card calls `onOpen`;
- the answer button passes the bound question;
- after a holder is rebound with another item, a tap acts on the new item.